Local file and directory copies during install are unreliable. A source or target path that contains spaces gets split into separate arguments, so the copy fails or copies the wrong thing. On Windows hosts the file copy does not run at all, because "copy" is a built-in of the command shell and not a program that can be launched on its own. Worse, a copy command that runs but exits with an error is still reported as successful, so the install carries on with missing files. Copies should handle such paths, work on Windows, and report real failures.

Right now every copy path in LocalFileHandler builds one string from the command prefix (m_sCopyCmd, or m_sCopyDir, which is "cp -pr " for directories) plus the source and target, and hands it to executeHostCommand, which calls runtime.exec with that single string. Runtime.exec(String) splits its argument on whitespace, so a path like one under a folder with a space in its name turns into several arguments. On Windows the constructor sets the prefix to "copy ", and exec tries to start an executable called copy, which does not exist because copy lives inside cmd. Finally, executeHostCommand reads rc from the process and only uses it to decide what to log. It then returns true no matter what, so the checks around each call that throw InstallException on failure never fire for a non-zero exit.

My plan is to switch to the array form of exec so each path stays one argument. I'll write a small helper, buildCopyCommand, that splits the configured prefix on whitespace and puts the file and target after it as their own elements. Splitting the prefix is fine because it is a fixed string we control ("cp -pr " becomes cp and -pr). Only user-supplied paths need to stay whole. I'd rather do this than quote paths inside the string, because exec's tokenizer does not honour quotes in any dependable way. For Windows I'll change the prefix to "cmd /c copy " so the shell runs its built-in. executeHostCommand then takes a String[], joins it with spaces only for the log line, and returns rc == 0.

One edge case needs a look. On Windows, the JVM quotes array elements that contain spaces when it builds the command line, and cmd /c has its own rules for quotes. So a path with spaces on Windows should be tried for real rather than assumed to work. All four call sites (the three file-copy variants and the directory copy) have to move to the helper, since executeHostCommand will no longer accept a string. Callers that relied on the old always-true return will now throw InstallException on real failures. That is the intent, but it may surface failures that used to be hidden.

Tests should cover several things. A file and a target with spaces in their paths should copy correctly. A copy whose command exits non-zero should make the calling method throw InstallException. The argument array should be built correctly for both the "cp -pr " prefix and the "cmd /c copy " prefix, with no empty leading or trailing elements coming from the trailing space.